The change-signature screen calls helpers with unclear short names for lazy initialisation, null checks and map building. It also uses click and status-bar helpers that no longer match the rest of the app, and it overrides the base activity's binding hook under the old accessor name. The screen should use the standard Kotlin runtime and the same shared helpers as the neighbouring activities, and it should implement the binding accessor the base activity now expects. The signature screen should behave exactly as it does today. The aim is readable code that compiles against the current base class.

Today the activity builds binding$delegate with hb3.a(ib3.NONE, new BindingInflater(this)), which is a lazy, unsynchronised holder for the view binding. eg3.c and eg3.d are null assertions, with eg3.d carrying the "mBinding.xxx" message. The request parameters come from xc3.g over an array containing one ob3.a("text", …) pair. Click guarding goes through ClickUtils.onClick, and the top padding comes from StatusBarUtils.getStatusBarHeight. getBinding carries @Override, so it is the hook the base activity calls. None of these names says what it does, so the screen is hard to read, and it drifts from the sibling activities that are being moved onto the same base in this pass.

I'm mapping each helper to its standard counterpart. The delegate type becomes kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.NONE, and I keep NONE because the binding is only touched on the main thread. The null assertions become Intrinsics.checkNotNull and checkNotNullExpressionValue, keeping the same message strings. The parameter map becomes MapsKt.mapOf over a Pair array built with TuplesKt.to. ClickUtils becomes ClickInvoker, and the status-bar height comes from ImmersionBar. FriendApplyListActivity, PrivateConversationSettingActivity and TeenModeDialogActivity get the same treatment, so all of these screens use one vocabulary.

The binding hook is the one structural point. The base activity probably now declares getMBinding as its abstract accessor. I could rename every getBinding call in the file, but that touches every listener and the text watcher for no gain. Instead I override getMBinding so it delegates to getBinding, and getBinding stays as a plain typed method. The friend-apply screen follows the same pattern. I still need to confirm that BaseActivity2 no longer declares getBinding; otherwise the missing @Override would leave it as an accidental override.

None of the behaviour should move. Submitting still sends a single "text" entry holding the field's current text, which can be empty after clearSignatureInput, and the stored signature still comes from the response's "sign". clearSignatureInput still hides the delete button as INVISIBLE (4) and recomputes confirm against UserInfoManager's sign. setupViews still prefills before attaching the watcher, so confirm starts disabled even when a signature is prefilled. The one semantic risk is the null checks: I need to check that Intrinsics.checkNotNull throws the same way eg3.c did when requestManager is null, though that should not happen once the activity is set up.

Beyond the four activities, the other screens in this pass probably need their imports, R$string-style references and anonymous function classes (Function1, Unit.INSTANCE) brought into line the same way. Each getBinding override should get a matching getMBinding. Anything else still importing the unclear helpers will need a look too, so the build doesn't mix both forms.

A test should pin down the visible behaviour. The confirm button starts disabled with or without a prefilled signature. Typing shows the delete button and enables confirm, and emptying the field makes it INVISIBLE and disables confirm. Clearing empties the field. Submitting sends exactly one "text" parameter equal to the field contents. getMBinding and getBinding should return the same instance, and the binding should be inflated only once.